In the video detail parser, the nested "video" object is held in a local named jo1. The name sits right next to the outer jo and tells the reader nothing, so anyone working on the wrapped-response branch has to keep track of which object is which. I want the local renamed to something that says it holds the "video" payload. This is part of a wider cleanup of unclear names in the JSON model classes. The parser's behaviour must not change: the same fields are read, and the same missing-object cases still throw.

In the wrapped branch, parseVideoDetail takes the "video" object from jo with optJSONObject and binds it to jo1. Every later read goes through jo1. That covers the id, user and title strings, views_int, the length under the misspelled key video_lenth_sec, the upload date, the thumbnails, the optional video_frame_size split on "x" into width and height, follow_url, favorite and its action URL, file_url, and the three nested objects qualities, like_dislike and user_subscribe. It also covers the relateds array, whose entries go back through parseVideoDetail.

The problem is only readability. jo1 next to jo looks like a counter or a copy, not "the inner video object". With around twenty reads through it, a reader keeps checking which level a key belongs to. Other model classes are getting the same kind of fix: fromJson3 is becoming fromJson, and a local in ItemContest named section that actually holds a contest is being renamed. This method should match.

I'm choosing jvideo. It names the JSON key it comes from and keeps the j prefix, so it is clearly still a JSONObject beside the typed item. A longer name like videoJson would also work, but jvideo stays short across the many one-line setter calls. I'm only renaming this local. The other locals, qualities, like_dislike, user_subscribe and array_related, already say what they hold. Changing their snake_case style is a separate decision, and I don't want it mixed into a mechanical rename.

The edge cases have to stay exactly as they are. If "video" is absent, optJSONObject returns null and the first jvideo read throws NullPointerException, as jo1 does now. The same applies to missing qualities, like_dislike, user_subscribe or relateds, because each is dereferenced directly. The comment above the block states this, and it stays accurate. The frame-size parse still has no guard against a value without an "x" or with non-numeric parts. The recursion on relateds still follows the JSON nesting, and an empty array still gives an empty list. I'm not touching any of this here.

Since the variable is local, nothing outside the method can refer to it, so the rename needs no changes elsewhere. Inside the method I have to catch every use of jo1, including the has() checks for video_frame_size and follow_url and the reads for file_url and relateds after the like_dislike block. A leftover reference fails to compile, so the compiler confirms I got them all. The other renames in this cleanup, fromJson3 and its call in DrawerItemsLoadCallback, and the ItemContest local, go alongside this one, but they are independent of it.

For tests, the useful check is that parsing is unchanged. One test should feed a wrapped payload with all nested objects and a small relateds array, including one flat and one wrapped entry. It should assert the video id, the width and height from video_frame_size, the quality URLs, the like totals, the subscribed flag and the relateds count. A second test should confirm that a wrapped payload missing like_dislike still throws NullPointerException, so the rename can't hide a change in behaviour.